The binding classes, SingleViewBinding among them, implement an unclearly named interface, k2.a_2, whose root accessor is b(). That makes them hard to read and leaves them outside the standard AndroidX view-binding contract. They should present as ordinary view bindings that expose their root the usual way, so callers and tooling understand them.

SingleViewBinding implements k2.a_2 and overrides b(), which switches on type to return the stored root cast to the class that type records. The class comment still says "type records the root's class for b()". What I want is for it to implement androidx.viewbinding.ViewBinding, with the accessor renamed to getRoot(). The switch body stays as it is. A cast to the wrong class still throws ClassCastException, so this is purely a change of contract and name.

I'm renaming rather than adding getRoot() as a delegate to b(). Keeping both would leave the opaque interface in place. The same migration runs across the sibling bindings: PagerViewProvider, ContainerBinding, EventMarkerBinding, TaskListItemBinding and others. Some of them also switch child lookups from rc.a_2.g to ViewBindings.findChildViewById. Every caller of b() on these types has to move to getRoot(), and the stale comment reference to b() should probably be updated. A test should check that getRoot() returns the root view for each type value.